When the cloud session's state cannot be saved, the client tells the user it stopped the connection, but the stop is incomplete. A reconnect that is already scheduled can still fire. The socket is closed gracefully rather than dropped at once. The stored connection status probably never changes to disconnected, so the store and the listeners disagree. This teardown should behave like the other fatal-close paths: nothing comes back on its own, and every observer sees the same disconnected status.

In the unwritable-state branch, the code reports the error and sets shouldReconnect to false. It then calls owner.teardown(), cancels owner.job with cancelWithCause, and calls session.close(). Last, it writes the disconnected status, carrying code 4042, with statusStore.compareAndSet(null, status). That compare-and-set only succeeds if the store currently holds null. A live connection almost certainly has a non-null status, so the write silently fails, while onStatus still hands listeners the new status. The cancelled job is also the wrong one. What has to stop is the scheduled reconnect, owner.reconnectJob, a plain kotlinx Job that is cancelled with a cause through cancel. The session should be cancelled so it drops immediately, not closed with a handshake.

This teardown should pair with the 4003 branch in TaskCoroutine case 3 and with onConnectCancelled. I still need to check that those paths really stop the heartbeat, cancel reconnectJob and cancel the socket, so the three stay consistent. CloudClient needs a public teardown() that cancels the heartbeat. The guard that clears owner.socket only when it is still this session stays as it is, so a newer session survives. A test should drive this branch while a reconnect is pending. It should assert that the reconnect never runs, that the session is cancelled, and that the store holds the disconnected status with 4042, equal to the one listeners receive.